The date formatter in clDateTime is named FormatDateVYYYYMMSS, even though it formats year, month and day. The name suggests seconds where there are days. Rename it so it states what it produces, and update every caller, so readers and maintainers are not misled.

FormatDateVYYYYMMSS takes year, month and day. Its doc comment describes a signed, zero-padded date such as "-00440315", so the trailing "SS" in the name is a misnomer. It sits right beside FormatTimeHHMMSS, where SS really does mean seconds, so the mismatch is easy to trip over. The fix is a straight rename to FormatDateVYYYYMMDD, which matches the pattern of the instance method FormatDateTimeVYYYYMMDDHHMMSS. I am not adding a deprecated alias: the method is a public static utility, and as far as I can tell its callers are inside the app.

The rename touches the call in FormatDateTimeVYYYYMMDDHHMMSS and the sync string built in ActivitySynchronize. I'll still search the project for any other uses. While I'm there, I'm dropping the stray, unused type parameters on ActivitySynchronize and ActivitySearch. The method body stays the same, so the output format is unchanged. A test can confirm that (-44, 3, 15) still yields "-00440315" and that a positive year gets a leading "+".